The CIM utility class fails on incomplete or partial data. Some WBEM instances do not return every requested property, or return a property that has no value. When that happens, enumerating instances stops with a NullPointerException instead of giving back a result. The debug printer fails the same way when it reaches a null entry. Also, when registering a provider path fails, the CIM client connection stays open. I want missing or empty properties to come back as null entries in the result maps and print cleanly. I also want the client closed every time, even when registration fails.

In the enumeration loop, each requested name in propertyList is read by chaining inst.getProperty(name).getValue().getValue(). If the instance has no property by that name, getProperty returns null. If the property exists but has no value, getValue returns null. Either case throws and aborts the whole enumeration, even though the other properties and instances are fine. I plan to pull the property into a local CIMProperty and treat a missing property or missing value as a null value. That needs the CIMProperty import. The null then falls through the CIMDateTime instanceof check, which is false for null, so the key still goes into the LinkedHashMap. Each row then keeps the same key order as propertyList, and callers see the absent value as null. That is better than dropping the key, which would make maps differ in shape from row to row.

Once null values can appear in the maps, the dump routine that prints entries breaks on item.getValue().getClass(). I will guard it so a null value prints its type as null and then the null value itself.

The provider-path registration opens a CIMClient and only closes it after getClass, newInstance, setProperty and createInstance all succeed. Any CIMException along the way leaks the connection. I'll wrap the body in try/finally with c.close() in the finally block, rather than catching and rethrowing, because the method should still pass the original exception up. One open point is whether close() itself can throw and hide the first error; I accept that for now.

Tests should check that an instance missing a requested property gives a map holding that key with a null value. They should also cover a property whose value is null, and check that the dump prints null entries without throwing.